In HealthPhotoElseAdapter, and in several sibling adapters, Glide's RequestOptions and PictureSelector's PictureMimeType are written out by their full package names inline. One example is new com.bumptech.glide.request.RequestOptions(). This makes already long builder lines hard to read, and it is inconsistent with the rest of each file, where classes like Glide, DiskCacheStrategy and PictureSelector are imported normally. I want these references to use plain class names, as the surrounding code does. Behaviour must stay exactly the same: the same placeholders, crop, caching and gallery options.

Today the adapter builds two Glide option sets inside its photo-binding logic, both written with the fully qualified RequestOptions type. The first is for rows with a local path, with centerCrop, a color_f6 placeholder and DiskCacheStrategy.ALL. The second is for remote rows, with centerCrop and the ic_empty_photo placeholder. In openPictureSelector it also calls openGallery with a fully qualified PictureMimeType.ofImage(). Nothing is functionally wrong. The qualification is just noise. The file already imports Glide, DiskCacheStrategy and PictureSelector, so the inconsistency stands out.

The fix is to add normal imports for com.bumptech.glide.request.RequestOptions and com.luck.picture.lib.config.PictureMimeType. Then the inline qualified names can be shortened to RequestOptions and PictureMimeType. I'd rather do this than add a static import for ofImage, because PictureMimeType.ofImage() still reads clearly and matches how the library is used elsewhere. Before importing, I need to confirm that neither simple name clashes with another class or import in the file. A clash would be the only reason the full names were needed. Nothing in the adapter suggests one.

The same pattern appears in HealthPhotoTestAdapter, AppointAddPhotoAdapter, DoctorAdapter and AcademicAdapter, so I'll tidy them together. AppointAddPhotoAdapter already imports RequestOptions and only needs PictureMimeType. DoctorAdapter and AcademicAdapter only need RequestOptions. The semantics are identical, because an import changes nothing at runtime. The option chains, placeholders, error drawables and selector settings such as maxSelectNum and minSelectNum stay as they are. No new test is needed. A clean compile is the real check, and a quick look at the photo lists and the gallery picker confirms nothing shifted.